The ad tests repeat the same callback boilerplate over and over. HrTopOnAdsTest, like the other ad test classes, builds its own anonymous splash, interaction and banner callbacks, and each one turns exposure, failure, click and dismiss into the same strings in a list. Each class also has its own copy of the wait-for-an-event helper. Adding a test or changing how events are recorded means editing several identical copies. I want these tests to share one recorder that works for splash, banner and interaction loads. The events they record and what they assert must stay exactly as they are.

Today HrTopOnAdsTest keeps a plain List<String> of events. It has a private await(String) that runs SdkInitAndReportTest.await until the event shows up or any entry starts with "fail", then asserts the list contains the event. splashCallback() returns an anonymous SplashCallback that records "exposure <simple class name>", "fail <result>", "click" and "dismiss", and ignores onTick. The interstitial test and the banner test each write out that same mapping again inline. The interaction version adds empty onVideoReady, onVideoComplete and getSDKID. CsjKsBaiduAdsTest has its own copies of all of this too.

The mapping is the same across all three callback kinds, so I can put one recorder in SdkInitAndReportTest, which already holds the shared await helper and startAndInit. It will be a nested Events class that extends ArrayList<String> and implements AdManager.SplashCallback, BannerCallback and InteractionCallback together. It records the four events and leaves onTick, onVideoReady, onVideoComplete and getSDKID empty. The await logic moves into it as an instance method, so each test writes events.await("exposure X").

I make Events extend ArrayList rather than wrap a list for one reason: the tests can keep their current shape. events.clear() at the top of each loop iteration still works. So does assertEquals(List.of(...), events), because List equality compares elements and not the concrete class. I could have kept three small factory methods in one shared place instead, one per callback type. That would still leave the list and the await helper as separate pieces in every test class, so I'm not doing it.

One case needs care: the rewarded-video test near the end of HrTopOnAdsTest. It expects "reward" and "close", and its callback has its own methods, getSDKID among them. Events does not implement a reward callback, so that test keeps its anonymous class. That is fine, because the anonymous class probably writes through events.add, and that still works on an ArrayList subclass. The only change it needs is calling events.await instead of the removed private helper. The fail-fast part of await has to behave as before. It stops waiting as soon as any entry starts with "fail", then asserts containment with the whole list as the message, so a failing load still reports why.

Other things have to change with it. In HrTopOnAdsTest, the assertTrue and ArrayList imports become unused and go away. The private await and splashCallback methods go away. The loadSplash, loadInteraction and loadBanner calls pass events straight in. The AdAdapter import probably stays, because the remaining anonymous reward callback or other code may still use it; I'll check before removing anything. CsjKsBaiduAdsTest gets the same treatment. SdkInitAndReportTest gains an AdAdapter import for the onExposure signature and needs ArrayList and assertTrue available. I'll check those are already imported there.

No production code changes, so the existing tests are the check. Every expected sequence has to pass unchanged. TopOn and Haorui splash must give exposure, click, dismiss. The fallthrough splash must reach HrSplashAdapter. The bidding interstitial must show TopOnInterstitialAdapter and then record click and dismiss. The banner must record exposure and click. The rewarded flow must still record reward, click and close. If any of these start failing, my guess is the shared recorder behaves differently from the copies it replaces, for example by recording different strings or clearing between runs.